The song-detail screen crashes or misbehaves in several situations. It throws a NullPointerException when no track is loaded in the player, when a post has no score, and when the edit screen returns without a result (for example, after the user backs out). The banner slider also does the opposite of what it should: it hides when there are banners and shows when there are none. After the screen closes, the periodic task and the call-state listener keep running against a dead activity. I want these crashes gone, the banner visibility corrected, and nothing left running once the activity is destroyed.

Several conditions in this activity are written so that the null check cannot protect anything. In the song-detail response handler and in the "Edit" menu branch, the test is `jcAudio != null || jcAudio.getSong_post_id()...`. When `jcAudio` is null, the right side runs and dereferences it. When it is non-null, the whole condition is true whatever the id is. So today the player gets paused or killed for any loaded track, not just the matching one, and a null current audio crashes. The intent is clearly `&&`: act only when something is loaded and it is the same post.

The score display has the same kind of mistake in ordering. It calls `equalsIgnoreCase("NA")` on `getPost_score()` before checking that value for null, so the null check never gets a chance to run. I'll swap the operands so the null test comes first. The else branch already shows 0.0, which is the right fallback for a missing score.

In `onActivityResult` for `EDIT_REQUEST_CODE`, `data` is used directly. If the edit screen finishes without setting a result intent, which probably happens on back, `data` is null and the call crashes. Guarding on `data != null` sends that case to the existing else path. I'm not reworking the inner extras handling here. In the play/toggle path, `musicServiceModel.getUniquePlayerId()` is read without a check. I'll guard it so that a null model with something already loaded just toggles playback instead of crashing. What the else branch then does with a null model still needs a look.

The banner logic calls `slideup()` when the banner list is non-empty and `slidedown()` otherwise. From the reported behaviour, those helpers are wired the other way around: `slidedown` is probably the one that reveals the slider. I could rename or rewrite the helpers, but they may be used elsewhere. Swapping the two calls at this site is the least invasive fix, and I should confirm the helper bodies match that reading.

For cleanup, the `PhoneStateListener` is currently a local inside a try block in setup, and it is probably registered with `TelephonyManager.listen` there. That means nothing can unregister it later, and the anonymous class keeps the activity alive. Promoting it to a field lets `onDestroy` call `listen(..., LISTEN_NONE)`. I'll wrap that call in a try, matching how the receiver unregistration is already handled, because telephony access can throw. Likewise, `handler` posts `runnableCode` repeatedly. Removing those callbacks in `onDestroy` stops the runnable from firing into a destroyed activity. Both checks are null-guarded, since either field may never have been set if setup bailed out early.

Tests should cover the following. Opening a song with no current audio no longer crashes. A different track playing is not paused when details load. A post with a null score shows 0.00. Backing out of the edit screen returns cleanly. The banner is visible exactly when the launch model has banners. After the activity is destroyed, the runnable no longer executes and call-state changes no longer reach the listener.